The whole-bitmap rectangle in PdfA1bValidator's background fill is still built with the old drawing2 IntRect. Other call sites, such as getRegionLock, lockBits and the bounds helpers, are moving to the imaging5 rectangle type. This one fill needs to use the same type so the code stays consistent and keeps compiling.

Before drawing the placed image, the validator fills the target area with that image's background color, so transparent pixels end up on that color. It does this through graphics.fillClipped, passing a ClippedFill built from placedImg.getColor().copy() and a rectangle at origin 0,0 sized to sourceBmp.getWidth() by getHeight(). That rectangle is currently a drawing2 IntRect. Across the codebase, whole-image rectangles are being rebuilt as imaging5 Rectangle2, and even IntRect.toRectangle now returns Rectangle2. This file should follow suit rather than keep a conversion at the call site.

The fix is to swap the import and construct Rectangle2 with the same four arguments. That assumes Rectangle2 takes (x, y, width, height), which matches how the other call sites use it. The coordinates don't change, so the filled area should stay the same. I still need to confirm that Graphics2.fillClipped has an overload that accepts Rectangle2, and that nothing else in this file uses IntRect before I drop the import. A test should check that a transparent source still comes out fully covered by the background color.